The fragments that read and write the "PREFERENCE" shared preferences open them with a bare numeric mode of 0. That is hard to read, and a future edit could slip in a wrong value unnoticed. The calls should state the private mode by name, with no change in behaviour.

In HomeFragment, the daily-reset path and the last-run-date check both call getSharedPreferences("PREFERENCE", 0). MainFragment does the same in its first-run check and in saveTodayDate. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent. I'll use the named constant and add the android.content.Context import to each file. I'm not pulling the name "PREFERENCE" into a shared constant yet. That is a broader refactor, and keeping this change to the mode argument makes it easy to review.

The edge case that matters is that every reader and writer of "PREFERENCE" opens the same file. The mode has no effect on which file is opened, and the name stays the same, so stored "Date" and "isFirstRun" values survive. Other call sites probably still pass 0 and need a search. A test should show that a value written by saveTodayDate is still read back as lastRunDate, and that resetDailyPreferences still clears the store.